The stamp book has no check that a check-in made during the noon hour shows the right time. A 12-hour versus 24-hour mix-up in date handling would show a 12:30 check-in as 00:30 and go unnoticed. We want coverage that keeps noon times correct.

The stamp book reads each check-in's `checkin_datetime` as a compact timestamp such as 20250312123000. It shows the date in `stamp_date` and the time in `stamp_time`. The tests that page through check-ins probably use times where the hour field is never 12. So they would not catch a parse or format pattern that uses a 12-hour hour field. With such a pattern, 12:30 can become 00:30 or 12:30 AM. The noon hour is the one value where the two conventions differ in a way that still looks valid, so it needs its own case. I still need to look at the actual patterns in the stamp adapter, but the test is useful either way.

I follow the existing setup. I seed one check-in for shop 000101 at 12:30 on 12 March 2025, agree as a member, open shop search and tap `stamp_book`. Then I start the ModalActivity that the tap launches. The first row of `stamp_recycler_check_in` should read "12/03/2025" for the date, which pins day-first order, and "12:30" for the time.